ActivityImpl builds AlertDialogBuilder objects that are never used. The confirm-dialog method creates one and throws it away. onCreateDialog creates one at the top for every id, then builds a second one named builder1 inside the 1102 case. This clutter makes the dialog code harder to read and maintain. The dialogs should behave exactly as they do now, with the wasted objects gone.

The confirm-dialog method first calls new AlertDialogBuilder(this) as a bare statement and discards the result. It then builds the real builder, sets the title, message and buttons, and stores builder.create() in confirmDialog. In onCreateDialog, a builder is made up front for every id but only the 1102 case needs one, and that case makes its own builder1 anyway. So the default path, which falls back to super.onCreateDialog(id), still pays for an object it never touches. Probably nothing else depends on the constructor being called twice, though I still need to check that AlertDialogBuilder's constructor has no side effects I would be losing.

I'll delete the bare statement and the top-level builder, and rename builder1 to builder inside the case. The 1102 case keeps its dismissCurrentDialog() call, its resource ids and both listeners unchanged. A test should pin down that id 1102 still produces a dialog with ExitOnClickListener on the negative button and WirelessSettingsListener on the positive button. It should also check that other ids still come from the superclass and that the confirm dialog still dismisses any previous one before showing.